The history view model and its date-range field are built on project-local types, not the library types shared by the rest of the UI code. That keeps them out of step with the framework lifecycle and with the surrounding classes, which are moving to the library types. Align them so everything compiles against one consistent set of types.

Today HistoryViewModel extends CloseableViewModel, and when it builds the journal state it stores the span from the first schedule's startDate to today in a local typed as DateRange. When there is no schedule, that local is simply null. Related classes are being switched over together. LazyValueProvider now casts its value to Paint before treating it as a DateRangeSource, and ColorStyle's getShader now returns Paint. So DateRange here no longer matches what CommonHelpers.rangeBetween and its callers use. The base class should be androidx's ViewModel, so the framework owns the lifecycle instead of a local base.

I will change the superclass to ViewModel and retype the range local as Paint. The aim is to match the others, not to wrap or convert values. Why a date range is modelled as Paint is unclear, but it is consistent with the sibling files. The null branch for an empty schedule list stays as it is. I still need to confirm that rangeBetween returns Paint, and that nothing relied on behaviour specific to CloseableViewModel. The Brush import appears unused. A test should check that the state builds with and without schedules and that the range is null when there are none.